After a file is copied or moved into a folder, going back to the gallery's home page and coming back later still shows the destination folder's tile with its old count. The tile should count the new file once the user returns. That way the home page matches what is actually in storage.

In the file operations test, the copy into Download already ends with the file on disk, listed in the MediaStore, and showing in the open folder grid with a count of 1. Nothing checks the home page, though. The bug is that the destination's tile there keeps its stale count. So I want the test to continue the user's path: press back to the home page, leave the app for a while and return through a pause and a resume, then read Download's tile. The related tests use the same pause/resume step to stand for coming back. For this case I'm leaving out direct calls that refresh the folders, because the test has to go through what the user actually does.

To reach the home page I cast grid.activity to GalleryActivity and get its current page as a FolderPage. To find the tile I reuse FolderManageTest.tile. The refresh probably happens asynchronously, so I wait with Device.idleUntil until the entry count is 2 and then assert that it is 2. Download starts with one picture, and the copy adds a second.